When the configured ServerName or the News message contains an apostrophe or a double quote, for example "Tork's" or "Nortaria's games!", the join title and subtitle break. The hand-built JSON gets cut short or will not parse, so players see a broken title or get none at all. Any text an admin puts in these two config values should reach the join title and subtitle exactly as written, so server owners can use ordinary punctuation in their server name and news.

In PlayerJoin the join title is built by pasting the ServerName config value between single quotes into a JSON-ish string, and that string goes to IChatBaseComponent.ChatSerializer.a. The news subtitle does the same with the colour-translated News value. The title is built this way in two places, the branch at line 60 and the one at line 77. An apostrophe in either value ends the quoted literal early, so the serializer sees broken input. A double quote or backslash would cause trouble too. The cause is simple concatenation with no escaping.

I could escape quotes myself with a couple of replace calls, but that is easy to get wrong for backslashes and control characters. Gson is already on the server classpath, and new JsonPrimitive(value).toString() gives a correctly quoted and escaped JSON string, so I'll splice that in as the text value. The rest of the object stays single-quoted as it is now ('bold', 'color'), since the lenient parser already takes that. I leave the static subtitle strings alone because they hold no user text. Colour codes from translateAlternateColorCodes are plain characters and go through unchanged.

The test should restart the server with ServerName set to Tork's and News set so that it ends in "Nortaria's games!". It should then check that a joining player gets a TITLE packet whose text is "Tork's" and a SUBTITLE packet reading "Welcome to Nortaria's games!". Along the way I'll pull the existing config-rewrite-and-restart pattern from the maintenance test into a helper so both tests can use it. A null ServerName would now make the JsonPrimitive constructor throw instead of serializing, so that path still needs a look if the key can ever be missing.